The list adapter backed by a client data set misbehaves when adapter positions do not match data set positions. getItem and getItemId treat the adapter index as a row index directly, so the wrong record is returned or no ID is returned. Also, when getView binds a row and sets a checkbox's state, the change is handled as if the user had toggled it. Lookups should resolve to the correct record, and checkbox callbacks should fire only for real user changes.

Right now getItem calls _myClientDataSet.moveTo(position) with the raw adapter position, and getItemId checks bounds against _myClientDataSet.size() and hashes _myClientDataSet.get(position). Wherever the adapter's positions are offset from or filtered relative to the data set, these calls use the wrong row. The class already has getPositionInCDS for that mapping, so both methods should go through it. In getItemId I compute the mapped position once, then use it for the bounds check and for the get call. The existing -1 fallback and the isInFill guard stay as they are. If the mapping returns something outside the range, the bounds check still catches it.

The second problem is in the inner listener's onCheckedChanged. When getView sets a recycled row's checked state, the callback fires and calls getItem, which moves the data set cursor, and then calls the abstract onCheckedChanged. That can write stale state. The listener needs to return early when isOnGetView() is true. I keep the listener attached rather than detaching and reattaching it for every bind.

Tests should cover three things: getItem and getItemId return the mapped record when positions are offset, getItemId returns -1 for out-of-range positions, and a checkbox binding during getView does not call the subclass's onCheckedChanged.